ConfFileChanges has no test for what happens when it is started without its three arguments (base version, patch version, context). We want a test that pins down this case: the program prints its usage text and a note that no conf changes were made, and does nothing else. That way an installer or patch script that calls it wrongly gets a clear, stable message.

The existing tests drive ConfFileChanges through a test home and check the files it leaves behind, for example that TempConfFile.xml no longer exists. The case where main gets too few arguments is never exercised. Its contract is just the text it prints: "Usage: <BaseVersion> <PatchVersion> <Context> " with a trailing space, then a line saying "ConfFileChanges are NOT done." A test that only checks for a substring would miss a change to either line, so I will compare the whole output exactly.

The other new tests launch programs through TestHome.program, in a separate JVM. Here I only need the printed text, so I will call main in the same JVM with two arguments and capture System.out in a byte buffer. I must restore the console in a finally block so a failure cannot leak into later tests. This also assumes main returns in this case rather than calling System.exit, which I still need to confirm. The newlines in the expected string also tie the test to "\n" line endings.